The button code, like much of the game code, is full of explicit float casts on int values that Java already widens on its own. Examples are the touch coordinates and margin in the button hit test, and the integer offsets handed to the rectangle draws for the button's shadow, highlight and face. The casts make long conditions and draw calls hard to read and review. I want this noise gone here and in the related drawing, prop and hazard code, while hit testing, layout and rendering stay exactly as they are now.

In the button's touch check, the touch position t_X and t_Y and the margin t_touchR are each cast to float before they meet the float fields of m_pos, m_radius and m_scale. In the draw code, the integer corner t_x and t_y, shifted by plus or minus 4 for the shadow and highlight, are cast to float before they go to g_DrawRect. None of these casts changes anything. In a mixed int/float subtraction or addition, Java's binary numeric promotion already turns the int into a float. An int argument passed to a float parameter is widened the same way. Writing t_x + 4 still does the addition in int and then widens the result, which is exactly what (float)(t_x + 4) did. Any precision loss on very large ints is the same both ways. So the cast can simply be dropped.

This rests on the parameter types, and I still need to check them. If g_DrawRect had an overload that takes ints, removing the cast would switch which overload is called and could change the result, for example through truncation. I will confirm that each callee has only the float signature before I remove anything. The same care applies to the companion edits in the other files. In each, a cast should only go where the target is float or the expression is already promoted, and not where an int-to-float or float-to-int conversion does real work.

Behaviour must not change. A check should pin down that the hit test keeps its strict < comparisons on both axes. The y extent must still use m_scale.m_x. Touches just inside and just outside the box edge must be claimed or ignored as before, and so must setting g_TouchBusy. The three rectangles must still be drawn at the same offsets.